The account-security screen and many other screens build request parameters with a `RequestParams` type imported from several different packages (`network`, `net`, `request`, `x`). These are inconsistent and probably do not all match what `StoreApi` expects. All of them should build form-encoded request bodies the same way, so the project compiles and sends consistent POST forms.

Right now this activity builds two requests with `RequestParams.Builder`, imported from `network`. The first is an empty body for `StoreApi.verifyPassword`. The second carries `productType=3` for `findUserUnionPay` when the `BaoLianFuPayChange` event arrives. Sibling classes import the same class name from `net`, `request` and `x`. So there is no single parameter type, and the calls probably don't line up with what `StoreApi` takes. okhttp's `FormBody.Builder` has the same `add(name, value).build()` shape, so switching to it directly is a mechanical edit. Consolidating onto one of the existing `RequestParams` packages would only keep an extra wrapper in place.

Every caller has to move together. `StoreApi`'s method signatures probably need to accept `FormBody` and still need a look. An empty `FormBody` from `verifyPassword` should still post fine. okhttp's `add` probably rejects null values. That doesn't matter here because `productType` is a constant, but it does for callers passing fields like `orderProductId`. A test should pin down that the event path posts `productType=3` and that the password check sends an empty form.